The support screen's click handler talks to the network queue and the side drawer through short, unclear names like `m()`, `q()`, `b(...)` and `a(...)`, plus opaque types. That makes the ticket submission and the drawer toggle hard to read and check. It should use the standard Volley and DrawerLayout calls. Behaviour must not change: a 60-second timeout with no retries, and the drawer opening or closing at the end edge.

Right now `SupportClickListener` builds a `SupportTicketRequest` and gets a queue of type `D0.n_2` from `RequestQueueProvider`. It assigns `new D0.e_2(60000, 0)` straight to the request's field `m`, then calls `a(...)` to enqueue. The default branch checks `drawerLayout.m()`. If that is true it calls `b(8388613)`; otherwise it calls `q()`. None of these names say what they do, so I am switching to Volley's `RequestQueue`, `setRetryPolicy`, `DefaultRetryPolicy` and `add`, and to DrawerLayout's `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.END`.

The sibling listeners and the `Support` activity get the same treatment, so the call shapes stay consistent everywhere. `DefaultRetryPolicy` needs a backoff multiplier. I pass `DEFAULT_BACKOFF_MULT`, which probably matches what the two-argument form used, but that is worth confirming. Backoff should not matter with zero retries anyway. I will leave the literal 8388613 in `closeDrawer`, since it equals `GravityCompat.END`. I still need to check where `RequestQueueProvider` is imported from in this file, because other files now use `app.network`.

A test should pin down three things:
- a support submission goes onto the queue exactly once, with a 60000 ms timeout and zero retries;
- the drawer closes when it is open at the end edge;
- the drawer opens when it is closed.